The chat room banner uses a circle indicator nested inside our own ImageAdapter. The banner adapter is being replaced by a plain image adapter shared by the home, conversation and chat room screens. The chat room banner must keep working and keep its dots.

In ChatRoomActivity the banner is set up with ImageAdapter(list), setIntercept(false) and start(). Its indicator comes from ImageAdapter.CircleIndicator. The new ImageAdapter is only a BannerAdapter that loads BannersBean images with Glide, and it no longer nests a CircleIndicator. The old reference therefore breaks the build. I could add a nested indicator back to the adapter, but the youth banner library already ships com.youth.banner.indicator.CircleIndicator. TabMainFragment and the new TabMessageFragment switch to that class, so I'll use the same one here and keep one indicator implementation.

Here the change is just the import plus constructing CircleIndicator(getActivity()). The adapter, listener and start call stay as they are. I should grep for any other ImageAdapter.CircleIndicator uses. I should also check that the library indicator looks acceptable next to whatever the old nested one drew. A manual check should confirm the chat room banner shows one dot per image and that the dots follow page changes.